In the contacts list adapter's row-building code, the text view that shows a contact's name is called `img`, and the image view is called `imgT`. The names are misleading and make the row logic harder to follow. Rename them so each name says what the view holds, with no change in behaviour.

In `getView`, the row hides `vvsection` and looks up `R.id.textView` into a local called `img`, then sets the trimmed name on it. It looks up `R.id.imageView` into `imgT`. That image view is cleared when `position == 0` or when `imagePath` is empty. Otherwise it is handed to `iLoader.DisplayImage`. The name `img` on a `TextView` invites confusion with the real image view.

I'm renaming `img` to `nameView` and `imgT` to `imageView`, and keeping every call and branch as it is. The `currentStr.length() >= 0` check is always true, but it stays in place. Changing it would change behaviour, and that is outside a rename. Outside this file, the sticky-headers adapter has the same habit: its `CheckedTextView` for `R.id.text1` is also called `img`. I'm renaming it to `nameView` too, so the two adapters read the same way. No test is needed beyond the project still building and rows rendering as before.